The Robolectric tests each carry their own small copies of the same helpers. There is a polling wait in the offline sync test, recursive view searches by type or by the action-menu tag in the map, contact-share and favourites tests, a tap-the-clickable-ancestor routine in the zoom test, and ad-hoc DAO lookups by inside_id. These copies have drifted apart in small ways. Each fix has to be made several times, and new tests tend to paste yet another variant. The tests should rely on one shared set of these utilities and behave exactly as they do today.

Right now OfflineSyncTest defines a private static await that takes a Callable<Boolean>. It sets a deadline 10_000 ms ahead of System.currentTimeMillis() and loops until the condition returns true. Inside the loop it asserts "timed out" whenever the deadline has passed, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 50 ms. The sync work probably finishes off the main thread and then posts back to it, so both the sleep and the looper idling matter. The test calls this helper at four points: after the initial start, after resume and after the retry it waits for SYNC_DATE_ENTITY rows with remaining_count = 0, and in the server-error case it waits for the sync status to report the error.

ZoomTest already calls RowTaps.await for its bitmap check, so a shared polling helper lives in RowTaps. Since both versions exist, I'll delete the private one and route every call through RowTaps.await. I still need to confirm that RowTaps.await gives this test what it depends on: it must keep idling the main looper, its timeout must be long enough for a full sync against the local ApiServer, and it must accept a lambda that throws. count() and value() may throw, and the current helper takes a Callable for exactly that reason. If RowTaps.await turns out to take a narrower functional type, that has to change in RowTaps rather than be hacked around here. After the switch, the ShadowLooper and Callable imports become unused and go away. AtomicBoolean and the other imports remain in use.

I'm making this one change across the other tests at the same time. MapViewControllerTest's first(View, Class) and the withTag and radialMenuCell searches in the contact-share and favourites tests are the same depth-first walk with different matchers. They all become RowTaps.first with a predicate, such as TDOMGLSurfaceView.class::isInstance or a check that v.getTag(R.id.action_menu) is non-null. This means RowTaps.first has to return the first match in pre-order and descend into ViewGroup children in index order, as the old copies did. ZoomTest's tapRowOf climbs parents until it finds a view with click listeners, and it moves into RowTaps too. The DAO queries with queryRaw on inside_id get replaced by DKDataObject.getDataObject(id, entityName). The one thing to check there is that getDataObject returns the same row, typed as the right model, so the casts to TdomLoc and Event still hold.

There are edge cases to keep in mind. A predicate search that finds nothing returns null, and the callers dereference the result right away. That gives the same NullPointerException failure they get today, which is acceptable. For await, the server-error scenario polls on a condition joined with && over getSyncStatusUserInfo() and isOfflineDataInProgress(), so the shared helper must keep re-evaluating the whole lambda each round rather than caching anything.

None of this adds new test scenarios. The check is that OfflineSyncTest still passes all its existing assertions: the sync point count, the category join, the deleted and new exhibitors, and the four exhibitors after recovery. The other edited tests must also pass unchanged, and an unmet condition should still fail with a timeout, not hang.